The order-placing test walks through the technician detail screen but stops after adding a project and opening the impression tags. It never touches the screen's appraisal tabs, its empty-state for bad reviews, or its collect (favourite) toggle. Those paths call the backend and change stored user data, so they can break silently. The test should cover them: switch to the appraisal tab, then to bad reviews, and un-collect an already collected technician, checking that the backend record follows.

Right now the technician part of OrderPlacingTest adds the first project, checks "1个项目" in tv_amount_num, and then clicks rlMore to follow into BeauticianImpressionActivity. In between I want to check the checkable controls. Ticking rb_appraise should load the appraisal list. I reuse waitRows on the same list, because the seeded technician probably has one good appraisal. Ticking rb_bad should show tv_no_appraise, since she has no bad ones. I wait for visibility and don't count rows. I call setChecked on the RadioButton rather than click(), because a radio button's checked-change listener is what the screen probably reacts to. That needs the RadioButton import. Then clicking cb_collect should cancel the existing collection. The real proof is the store, not the checkbox state, so I wait until the first user's "collect" list in Store.table("users") is empty. This depends on the seed data having her already collected, which I should double-check. All of these steps go before rlMore, so the later steps still run against the same activity.

Separately, in the in-home confirm test I pull the started OderDetailActivity intent into a local before asserting on its "ID" extra. It reads more clearly and leaves the intent available for more checks. The assertion itself does not change.